Two methods in the theme window class have misleading parameter names. In drawOneWidget, the value passed through as the widget's drawing state is called `when`. In the native WindowTitleDrawing callback, the parameters are named as if they were a title rectangle, title proc and active flag. Readers misread what arrives. The names should say what the values actually are.

drawOneWidget hands its second argument straight to sAppearanceGraphics.drawTitleBarWidget in the position where drawWidgets, just above it, passes a variable called `state`. Calling it `when` hides that it is the same drawing state, so I rename it `state` to match. WindowTitleDrawing is the callback the native side invokes during drawWindowFrame. Its arguments look like a drawing-callback shape: an address of the bounds, a short depth, a boolean for a colour device, and userData. The current names `titleRect`, `titleProc` and `active` suggest a title proc and an activation flag. Those readings probably don't match what the native side sends, and someone could easily start branching on `active` wrongly.

I rename them `bounds`, `depth` and `colorDevice`. Only `bounds` is read: it goes into a DataPointer of 8 bytes for the RectStruct. The inline comment that names the old parameter must change with it. `depth` and `colorDevice` stay unused, and I don't add logic for them. This is a pure rename, with no change to types, order or arity. The native binding matches by signature, not parameter names, so nothing else needs updating for it to work, though I'll glance at the interface it implements to keep naming consistent. There is no behaviour to test beyond the build still compiling and the title rectangle still being filled from the address passed in.